When the app goes to the background and comes back, the vet list and the breed picker dialog pile up extra observers on their item lists. Each return adds another, so updates run more than once. Each screen should keep exactly one observer per list however often it restarts.

FilterListFragment and NewBreedPickerDialog attach their observers to viewLifecycleOwner in code that runs again on every start. A stop and restart keeps the same view, so its owner is never destroyed and the old observers stay registered. Every trip through the background adds one more to vm.itemList and vm.selectedItem. I'll clear the observers on the same viewLifecycleOwner just before observing again. That is simpler than moving the wiring into onViewCreated, which would change when the fab and list setup happen. Since only that owner's observers go, anything else watching the LiveData is kept.

The shared test helper file needs a way to count observers. LiveData exposes only hasObservers and hasActiveObservers, so the helper reads its private mObservers map through reflection and takes its size. The tests should cycle pause, stop, restart and resume twice and then expect a count of 1 on each list, including the breed picker opened from the patient edit screen.